The network receiver that ad views use to watch connectivity lives in the news app's own utils package. Other apps built on the shared MAS Android library need the same receiver, but today they would have to copy it. The receiver should be part of the library, in its utils package, with a library-prefixed name. The ad web view should keep working as before: it checks connectivity and reloads when the network comes back.

AdWebView implements NetworkReceiver.OnNetworkChangedListener, holds a NetworkReceiver field, and calls NetworkReceiver.register(mContext) in two places. The constructor registers early so loadAd can check connectivity before the view is attached. onAttachedToWindow registers only if mNetworkReceiver is null, then sets this view as the listener. The receiver already depends on the library's AndroidUtils for its permission check, so it fits in the library's utils package. Moving it there and renaming it MASNetworkReceiver removes that cross-package import and matches the library's naming. I am renaming the class, its constructor and the return type of register. I am not changing its behaviour: it still registers for connectivity and Wi-Fi state broadcasts and throws SecurityException when ACCESS_NETWORK_STATE is missing.

In AdWebView the change is mechanical. I swap the import, the interface it implements, the field type, and both register calls. The null check in onAttachedToWindow and the listener wiring stay as they are. I could keep the old NetworkReceiver as a thin subclass for compatibility, but a clean rename is simpler, so every other caller in the app needs its import and type names updated. I still need to search the project for those callers. A test should confirm that an AdWebView created without network gets a receiver from register, and that it loads the ad once connectivity returns.